The help dialog code in BPMResultActivity casts values that already have the right type: the dialog's root view is cast to LinearLayout, and the OK and cancel buttons are cast to AppCompatTextView. These casts add noise, hide the real types from the reader, and force an otherwise unused import. The dialog setup should read cleanly and behave exactly as it does now.

The method that builds the help dialog inflates a DialogHelpBinding and passes dialogHelpBinding.root to builder.setView through a LinearLayout cast. It then casts okButton and cancelButton to AppCompatTextView before attaching BpmResultOkListener and DismissDialogClickListener. The binding's generated fields probably already have the exact types. setView takes any View, so the root needs no cast, and the button fields probably are AppCompatTextView already. The casts are dead weight, and the LinearLayout import exists only for one of them. The same cleanup is going on elsewhere, in the native ad code, the profile preferences access and the solver row variable lookups. I'll follow that approach: drop the casts, don't add new ones.

I remove the LinearLayout import and the three casts, and keep the local AppCompatTextView variables so the listener wiring stays readable. Nothing else changes: the order of create, the window background, show, and attaching listeners stays as it is. Before relying on this, I need to check that the generated binding field types really match. Otherwise, the file won't compile. A quick test would open the help dialog and confirm that OK runs the result action and cancel dismisses it.